The F53 note-out firmware-update handler spells out the DAL logging adapter, the IO adapter and the "port" configuration key as raw strings, even though the DAL publishes constants for these. A typo or a rename in the library would go unnoticed until run time. The class also has capitalised parameter names, underscore-prefixed locals that read like fields, and temporaries that exist only to be returned. Please tidy this so the configuration keys are tied to the library's definitions and the code follows normal Java conventions. Observable behaviour, return values and error codes must not change.

Right now the constructor configures the DAL through literal strings. The logging adapter is the fully qualified name "com.wn.retail.dal.f53.logging.LoggingAdapterStdout". The IO adapter is "com.wn.retail.dal.f53.fwapi.io.IOAdapterSimpleComm". The port is written under the key "port". That "port" key is written in three places: the constructor, the single-argument port setter and setSerialParams. Nothing ties any of these strings to what the DAL expects, so a drift in the library or a typo in one of the three call sites would only show up when open() hands the config to the factory.

The fix is to use the constants the DAL's Configuration class already exposes: LOGGING_ADAPTER_STDOUT, IO_ADAPTER_SIMPLE_COMM and PROP_PORT_NUMBER. I considered a private constant in this class for the port key, since it repeats three times. That would still duplicate knowledge the library owns. Pointing at Configuration means the compiler catches a removal. The one thing I have to confirm before switching is that each constant resolves to the same value as the literal it replaces, especially PROP_PORT_NUMBER against "port". If it names a different key, the device would quietly open on whatever default the factory picks. I also need to make sure Configuration is imported or otherwise resolvable in this file; it probably is already, given _deviceConfig's type, but I'll check.

While I'm in the file I'll fix naming. loadFirmware, getCurrentFWVersion and getFirmwareFileVersion take a parameter called Type, which looks like a class name. It becomes type everywhere it's used: the range check, getCapCanLoadFirmware, the switch, and the reassignment in getFirmwareFileVersion. That reassignment, where types 17 or 0 are replaced by getFirmwareFileType(filename), stays as it is. The rename must not turn it into a new local, or the later selection call would see the old value. getSerialParams declares locals named _baudrate, _parity and so on. They read like fields next to _port, which really is a field. I'll drop the underscores so only _port looks like instance state. Their values stay as they are: 9600, 10, 15, 4, 5.

The rest is removing one-use temporaries. getLoadFirmwareDependencies stores null in dependentFWFiles and returns it. Returning null directly keeps the documented contract, null rather than an empty array. getCurrentFWVersion copies actualString into version just to return it. getSerialParams builds params only to return it. Each becomes a direct return with the same value.

None of this should change behaviour. The error codes and their order in loadFirmware stay: 4 for bad arguments, 3 when not open, 1 for an unsupported type, and so on. getCurrentFWVersion still rejects any type other than 0 and 17 with code 4 before the instance check. The cases that throw "Currently not supported by DAL!" are untouched. I'll keep the synchronized modifier and all the comments.

A test should pin down that a freshly constructed handler's configuration carries the stdout logging adapter, the simple-comm IO adapter and the port under the same key as before. It should also check that both setSerialParams overloads update that key. getLoadFirmwareDependencies should return null for any type. getSerialParams should return the current port plus 9600, 10, 15, 4 and 5. getCurrentFWVersion should throw code 4 for a type such as 1 and code 3 when the device isn't open.